The level-up panel's pop animation no longer lines up with how positions are placed across the project. The wings should slide in symmetrically around the screen centre (427, 300) and finish at 267 and 587. The vertical shake should nudge the parent by 5 either way and settle back where it started. The panel's show entry point also needs a name that says what it does.

Today `show` resets the panel, pops `wordText`, then slides `leftWing` and `rightWing` with keyframes given as offsets from the panel's own centre (±350 to ±160, y 0). Once the left wing finishes, it shakes `parent` using keyframes built from `parent.getX()` and `parent.getY()` at that moment. The positions used elsewhere are being reworked toward screen-space placement, and the test lookups are moving to parent positions instead of `getWorldX`. So I am writing the wing keyframes as screen positions. I take them as 427 minus or plus 350 and 160, at y 300, to match the 854/2 and 600/2 centre that `UpgradeTreeScreen` uses. The shake becomes plain 0, ∓5, 0 values. I am choosing fixed numbers over reading the parent's current position because the shake should always settle back on the same spot, whatever position is read when the callback fires.

The catch is that 427 and 300 are now tied to the panel being centred by `showInfoPanel`. If the panel is ever placed elsewhere, these constants have to follow it. I am also renaming `show` to `showLevelUp`, probably to avoid a clash with a base-class `show`, and updating the caller in `UpgradeTreeScreen`. A test should check that the wings end at 267,300 and 587,300, and that the parent ends back at 0,0 after the shake.